The Liberty server log download drops files it should keep. The rollover filter for the main logs directory lets through only a few names, so trace logs such as trace-test.log are missing even though only messages_* rollover files should be skipped. The size caps are also off. FFDC files count toward the 20 MB state limit, so a large FFDC folder pushes out state files. And sizes are rounded down to whole megabytes, so files just under a megabyte are free and the caps can be exceeded. Each cap should apply to its own folder and use real sizes.

Right now the liberty server logs exporter filters names with the pattern "messages[^_]|console\\.log$". That pattern describes what to keep rather than what to drop, so anything outside it is lost, trace logs included. The comment above it says the intent is to exclude rollover files named messages_*. I'll make the pattern a negative lookahead at the start of the name, "^(?!messages_)". That way everything passes except names beginning with messages_. The test should then show trace-test.log present and messages_test.log still absent.

The size accounting has two faults. The fileSizeCount field is shared. The FFDC exporter adds to it first, then the state exporter adds to the same running total and compares it against 20. With 15 MB of FFDC files, only 5 MB of state fits. The additions also use integer division by 1024 * 1024, so a file just under 6 MB counts as 5 and anything under 1 MB counts as 0. I could give the state exporter its own field. The smaller fix is to snapshot the total after the FFDC export into a final local, ffdcSizeCount, and compare fileSizeCount - ffdcSizeCount against 20. Dividing by 1024.0 * 1024 gives fractional megabytes. The field comment and the inline comments need rewriting to match.

Some behaviour stays on purpose. The total still grows for rejected files and never shrinks, so once a cap is passed, every later file in that exporter is rejected. The bounds stay inclusive, <= 100 and <= 20.

For the test, the first scenario has 15 MB plus a tiny FFDC file, and state files of about 5.9 MB, 1 MB and 10 bytes. All of them should now be included, which shows the FFDC bytes no longer count against the state cap. The second scenario needs sizes that only fractional counting catches. An 85.9 MB FFDC file brings the FFDC total past 100, while flooring would have counted it as 85 and landed exactly on 100. After it, test-c must be rejected as well. On the state side, a 14 MB file after about 6.9 MB goes past 20 and is rejected, while test-s3 before it stays in. This probably depends on the exporter visiting files in name order, which I should confirm.